The HTTP response handlers in the home package, including the one that loads the share model, are written against classes with unclear single-letter names (`r`, `j`) and overrides all called `a`. That makes it hard to tell success from failure, and hard to build against the standard JSON and async-HTTP libraries. They should use the libraries' real class and callback names, with no change in behaviour.

Today `ShareModelHandler` extends `r` and overrides two methods both named `a`. Only the parameter list tells them apart: the four-argument one with a `Throwable` is the failure path and does nothing, and the three-argument one parses the response. When `status` is "OK" it turns `result` into a `ShareModel` through `j`'s `a` method and stores it on the activity. Otherwise it shows `error_msg` as a toast. I will switch it to extend `TextHttpResponseHandler`, override `onFailure` and `onSuccess`, and parse with `Gson.fromJson`.

The main risk is mapping the overloads backwards. A `Throwable` parameter means `onFailure`, and that must stay empty so `shareModel` is left as it was. The same rename applies to the other handlers in the package, such as the update check, promote paging, search words, coupons and refunds. Where those handlers use type-token helpers, `.b()` becomes `getType()`. I still need to check whether those helper classes extend Gson's `TypeToken`. A test should confirm three things: an OK response fills `shareModel`, a non-OK response shows the toast, and a failure leaves `shareModel` untouched.